The API-backed prompt sender no longer matches the reshaped PromptSender contract. Remote prompts still take a deviceId after the session id plus a system prompt, and headers are still nullable. They should target a device first, carry an optional working directory, and always take headers, so the workspace's send path builds against one signature.

Today ApiPromptSender's three overrides take `headers: Map<String, String>?`. sendRemotePrompt takes sessionId, deviceId, params, a required systemPrompt and headers, and forwards them straight to api.sendPromptAndGetId, dropping the returned id. The PromptSender interface now puts the target device first, carries a nullable directory instead of a system prompt, and makes headers non-null. WorkspaceState already tracks targetDeviceId and a nullable directory, so those are probably what callers now pass. The sender has to follow the interface or it won't compile.

I keep this thin. sendRemotePrompt takes targetDeviceId, sessionId, params, directory and headers. The id still goes second to sendPromptAndGetId. Because that API's string slot isn't nullable, I pass `directory.orEmpty()` rather than widening the API call. Whether the api's header parameters still accept null needs a look, though passing a non-null map is fine either way. A test should check that a null directory reaches the api as an empty string, that the device and session ids stay in their right positions, and that headers pass through unchanged.